The phone-verification dialog on the account-deletion screen still goes through the old user request controller, its entry listener and the old error model. The login, profile and membership screens have moved to the current user request layer and its callback and error types. This dialog is left behind, so it probably no longer fits how the app now talks to the server. The dialog should work on the same layer as the rest of the account screens. Sending the code, checking it, and handing off to deletion must behave exactly as they do today.

The dialog has two server calls. The get-code button checks the number format only when the zone shows "+86". It then starts a countdown and asks for an SMS code, sending the zone with its leading "+" turned into "00". The confirm button sends zone, phone and code for checking. Both replies come back through UserFetchEntryListener.setData(Entry) and are read as ErrorMsg. On the check, error number 0 shows the description as a toast, asks the LogoutAccountActivity to start deletion through sendLoginoutAccountService(), and closes the dialog. Any other number does nothing. On the code request, only a non-zero number is toasted.

The other account screens now work with UserApiManager.getInstance(context), DataCallback from the obrafen listener package, and ErrorInfo. The phone check sits in AvatarLoader, which the profile and login screens already import. This dialog is the odd one out. It keeps UserOperateController, UserFetchEntryListener, ErrorMsg and UserTools alive only for itself. Those old types are probably being retired, and that still needs a look across the project before I rely on it.

I'll port the dialog directly: swap the controller field, and use verifySmsCode for the check and smsLogin for requesting the code. The name of smsLogin is unclear for a code request made during deletion, so I'll confirm it really only sends the code and does not sign anyone in. I'll also read ErrorInfo instead of ErrorMsg, and use AvatarLoader.isPhoneNumber(mContext, mobilePhone) for the format check. I could wrap the new manager in a thin adapter that keeps the old method names. That would leave a second vocabulary for the same calls, which is the split I want to remove, so I'd rather call the shared layer the way LoginActivity and UserInfoActivity do.

The behaviour stays as it is. The format check still runs only for "+86", and other zones are sent unchecked. The "+" to "00" rewrite stays on both calls. Only error number 0 counts as success on the check, and other numbers leave the dialog open and silent. The code request still toasts only failures, and the countdown still runs whatever the request returns. The instanceof LogoutAccountActivity guard stays, so a different host simply skips the deletion call. The constructor still builds and shows the dialog at once.

Other code has to line up. LogoutAccountActivity needs a public logoutAccount() that does what sendLoginoutAccountService() did, and any other callers of the old name need moving too. DataCallback has to expose setData(Entry) the way the old listener did, or the anonymous classes won't compile. ErrorInfo has to offer getNo() and getDesc(). AvatarLoader.isPhoneNumber must take a Context and a String and agree with the old check on what counts as a valid mainland number. UserApiManager's two methods need the argument order zone, phone, code, callback and zone, phone, callback.

For tests, I'd drive the dialog with a fake manager. A "+86" zone with a bad number must toast get_account_error and send nothing, while a bad number in another zone must still be sent. The zone reaching the manager must read "0086" for "+86". On the check, ErrorInfo number 0 must call logoutAccount once and cancel the dialog, and a non-zero number must do neither. On the code request, a non-zero number must toast its description and 0 must stay quiet.